The clean and scan-reset routines in the junk-clean engine no longer fit the engine's current shape. The engine is now a plain singleton that exposes its state, item list, listener holders and path helper directly. This routine still goes through getter methods, a companion argument and separate helper block classes for each step that runs on the IO dispatcher. It needs to work against the engine as it is now, so that the module builds and it is easy to see what happens during a clean.

Right now startClean hands three separate block objects to CoroutineHelper.withContext on IoDispatcher.instance: one at the start, one per item carrying the index, list, item and running total, and one at the end carrying the total. It reads the file list through getFileItems(), calls rebuildGroups with the companion, and clears the flag through getScanning(). startScanReset also uses getters: getPathHelper() and getNextId(). CleanEngine is now an object with isRunning, fileItems, callbacks, pathHelper and nextId as properties, so none of these calls line up any more.

I'll use kotlinx withContext(IoDispatcher.io) directly with short lambdas in place of the block classes. The start lambda sets CleanEngine.isRunning to true. The per-item lambda calls onItem(i, toDelete.size, item, total.element) on each listener in callbacks.listeners. The final lambda calls onSize(total.element). Inline lambdas show plainly what runs on the IO dispatcher, and each small class went with one call site anyway. The flag at the end becomes isRunning.set(false), and rebuildGroups() takes no argument.

A few details need care. nextId is an AtomicInteger, but onFound on the path helper takes a Long, so I read it with get() and convert. total stays a Ref.LongRef, and the lambdas read element when they run, so every listener sees the running sum up to and including the current item. The filter on isChecked, the deletion branches per item type and the size accumulation stay as they are. The view model and the fake-clean helper already implement the renamed listener methods. A test should check three things: listeners get one onItem call per item with the growing total, then a single onSize with the final total, and isRunning is false afterwards. It should also check that startScanReset reports the current nextId with finished set to false.